Editors want a reviewing pane: a list of the document's changes and comments that sits at the bottom of the document panel and opens and closes with the ReviewingPane command. Two problems in ResourcePanel get in the way of it. Panels nested in a dialog template stretch vertically and take up space, and a subclass that looks up controls from updateUI fails with a null pointer.

ResourcePanel lays out its template controls in a GridBagLayout. Every JScrollPane, JTabbedPane or JPanel gets fill BOTH and weighty 1, so a nested JPanel (a group box or button row) competes for extra height with the real list and tab areas. I want nested JPanels to keep fill BOTH but take weighty 0, so spare height goes only to scroll panes and tabbed panes. A dialog that has only panels then no longer stretches them, which I accept. Layouts of existing dialogs with nested panels probably need a look.

getControl reads the controls map directly. JPanel's constructor calls updateUI, and a subclass that overrides updateUI and asks for a control runs before the controls field is assigned. That throws a null pointer. Returning null while the map is unset matches the documented "no such control" result, and callers probably already handle null. A test should build a subclass whose updateUI calls getControl and check that it gets null without an exception. It should also check that a nested panel gets a weighty of 0.